The poll view's setOptionText and setDefaultSelectedOption declare their 1-based position with an IntRange annotation that sets an attribute named "a". That is not the attribute the annotation means for a lower bound, so the 1-based contract is not expressed. These annotations should state the minimum the way the support annotation actually names it, so the bound is documented and checked properly.

Both methods in PollOpinionView take a position that is 1-based. They subtract one to reach the RadioGroup child, and the doc comments describe that convention. The parameter annotation uses IntRange(a = 1). The support IntRange names its lower bound "from", so "a" is probably not a member it defines. That means the annotation either fails to compile or says nothing about the bound it is supposed to carry. The fix is to write from = 1. I am keeping the annotation rather than dropping it, because it is the documented way to state the contract for lint and callers.

I am not adding a runtime bounds check. Out-of-range positions already produce a null child, and the exception is caught and logged. That behaviour stays as it is. PollResultView has the same pattern in setOptionProgress, setOptionResultText and setOptionText, and those need the same correction. AbstractPayment's Size(b = 1L) should probably become min = 1L as well. The practical test is that the module compiles and that lint flags a call like setOptionText(0, ...).